The VIP test still reaches the purchase plan configuration through an opaque class and accessor name. The iap module now gives that class and its getter readable names. The test has to use them, so it compiles and keeps checking the timed new-user offer.

VipTest imports com.bribeza.iap.SummerlikePlatonistic. It reads the new-user combo through SummerlikePlatonistic.INSTANCE.WaferlikeSwayingly().getPopUpBean().getNewUser(). It then overrides that combo's duration so it can check the countdown layout. In the iap module the same object is now PlanConfigManager, with a plain getConfig() accessor that returns the PurchaseConfigResponse. PlanFragment and other callers are being moved over to it, so the old name no longer exists. Because PlanConfigManager is a Kotlin object, Java still reaches it through INSTANCE. The change is to swap the import and use PlanConfigManager.INSTANCE.getConfig().

I'm not touching the rest of the test. It saves the original duration before setting 2 d 3 h 4 min 50 s, and that logic stays as it is. The long TelraBex chain further down is also unclear, and I'm leaving it alone. getConfig() returns the live config instance, so mutating the new-user combo still affects what the UI reads, which the test depends on. Other test files that use the old names probably need the same update, and I'll check them.